On a non-guided pre-use check, the outcome can be wrong depending on the order of answers. Suppose every section is passed and the documentation item ("Documentation is on board and up to date") is answered last. The review screen still shows "Do not use this machine. Report it to your supervisor." The logged check also fails to show "All passed" as its status. Operators who mark everything as fine should see a passed result however they order their answers. We also want test coverage showing that a fully passed guided check is saved as "All passed".

In `NonGuidedChecklistModel`, `isAcceptable` is a `MediatorSources` that listens only to `getVisualCheck()` and `getFunctionCheck()`. It recomputes through `NonGuidedChecklistAction(this, 0)`. That action probably takes the documentation answer into account, since the symptom is a stale "not acceptable" verdict. But nothing triggers a recompute when only the documentation check changes. So if documentation is the last answer flipped, `isAcceptable` keeps the value it computed before. `buttonLabel` is built from `isAcceptable` and `getState()`, so it inherits the same stale value. The review then shows the do-not-use warning, and the saved status is not "All passed".

The smallest correct fix is to add `getDocumentationCheck()` to the source array of `isAcceptable`, so every input the action reads is also an input that wakes it. I could instead recompute acceptability on demand when the user reaches Review, or have `buttonLabel` listen to documentation directly. Both would leave `isAcceptable` able to hold a wrong value that anything else might read, and both would go against the mediator pattern the class already uses. The existing comment says `isAcceptable` must be built before `buttonLabel`, because a source that is built later is still null at that point. The same rule now applies to the documentation LiveData, so I still need to confirm that whatever `getDocumentationCheck()` returns is initialised before `isAcceptable` is constructed in the constructor. Otherwise I would just be swapping one null-source problem for another.

The failing case is a matter of order, so the test has to reproduce that order exactly. It creates a non-guided check on a machine and waits until "Function checks" is present. It then clicks "Failed" inside the Visual checks row, then the Function checks row, and finally the documentation row. Next it goes to Review, asserts that the do-not-use message is absent, logs the check, and asserts that the value after "Status" in the saved details is "All passed". The reverse situation matters too: changing documentation back to failed after everything else should also re-evaluate. The added source covers that for the same reason.

I also want a guided-path test for contrast. It clicks every "Failed" until none remain on each page, then steps through Next, Review, Go to function checks, Review and Log pre-use check. After that it expects the saved status to be "All passed". This pins down that a fully passed guided check is saved as passed, and it gives a baseline alongside the non-guided fix. The non-guided test needs `assertNull`, so the import has to come with it.